A share link that points at a video detail page crashes the app when its id is not a number, for example "videoPlay?id=abc". Such a link should open the main screen the same way a link with no id does, instead of crashing.

In MWActivity the detail handler checks that params is non-null and contains "id". It then builds an Intent for MainActivity with targetType "targetVideoDetail" and puts the id as an int extra through Integer.valueOf(params.get("id")). The existing comment already says that a non-numeric id makes Integer.valueOf throw NumberFormatException. Nothing catches that exception, so a malformed link takes down the launch. The code already has a fallback for a missing id: MLinkIntentBuilder.buildIntent(params, context, MainActivity.class). The natural fix is to send an unparsable id down that same path.

I plan to parse the id first, inside a try that catches NumberFormatException. On failure I call the fallback and return before any detail intent is built, so no partial targetType leaks out. The success path keeps its current extras and flags. I also need to update the comment. A test should launch "xijing://videoPlay?id=abc" and assert two things: the last activity is MainActivity, and it has a null targetType.